PresenterSubscriptions keeps its view and presenter subscriptions in the project's own SubscriptionGroup. The other RxJava 1 presenter code in the app, such as SaludPresenter, uses RxJava's standard composite container instead. This helper should hold its subscriptions in that standard type too, so presenters handle subscriptions one consistent way and depend less on a custom wrapper. Lifecycle behaviour must not change.

Right now PresenterSubscriptions creates a SubscriptionGroup for presenter-scoped subscriptions in its constructor. It registers a TiLifecycleObserver on the TiPresenter, and that observer creates a fresh view group when the state becomes VIEW_ATTACHED with login false. When the state becomes DESTROYED with login false, it tears down the presenter group. I want RxJava's CompositeSubscription here instead of the custom group, matching presenters like SaludPresenter that already import rx.subscriptions.CompositeSubscription. That means changing the import, both field types, and the two constructions. The swap is only safe if CompositeSubscription supports everything the rest of the class calls on these fields. Those are probably add, unsubscribe or clear, and perhaps isUnsubscribed. I still need to check each call site in the class.

One edge case matters. A CompositeSubscription that has been unsubscribed immediately unsubscribes anything added to it later. If the detach path calls unsubscribe on the view container, a new container has to exist before the next attach. The attach branch already creates one, so this probably holds. Any code that reaches viewSubscriptions2 before the first attach would still hit null, which this swap does not change. A test should check that view subscriptions end on VIEW_DETACHED, that presenter subscriptions end on DESTROYED, and that a re-attach accepts new subscriptions.